Several play-page tests each build the same camera by hand. Every one wires the SDK callback, binds a camera, makes a one-lens device with a fixed MAC, stores it in the device data and, for page tests, marks it online and puts it in the device repository. The live-view test repeats this, and it lists more imports than the rest. Because the copies can drift apart, each test may set up a slightly different camera. The play tests should get their camera from one shared setup in the test support helper, so all of them see the camera the same way the device list hands it over.

The live-view test's camera(boolean lampD) sets the native callback through PwNativeApi.nXmSysSetCallback(PwSdk.getCbNative()) and calls SdkCamera.bindOne(). It then signs the app in as the owner and builds a PwDevice with a MAC and one lens. It sets pan, lamp-D or night-vision support, marks the device online and sets both login server codes to "sh". Finally it registers the device in DeviceManager's data source and in DataRepoDevice as a one-element list. The cloud-video and TF-playback tests repeat the callback, bind, base device and registration steps. Their page-level tests also add the online flag and the repository list, and their view-model tests leave both out.

The shared part therefore splits into two cases: stored only, or also listed and online. I'm adding SdkCamera.forPlay(boolean listed), which returns the device, and this test calls it with true. Because the device comes back, the test can keep setting pan, lamp-D, night vision and the server codes on that same object after the helper has registered it. That should still work if the data source and repository hold the reference rather than a copy, which I want to confirm. The login still runs after the bind and before those extra fields, as it does today. The comment about the cloud's device list no longer mentions "online", because the helper now sets that. The imports for DeviceManager, DataRepoDevice, PwDeviceBase and Collections become unused and go. PwSdk and PwNativeApi stay imported, probably because other code in the file still uses them.

The helper has to call bindOne() before it sets the device id, and it must skip the repository when listed is false so the view-model tests keep their current setup. The existing tests are the check: the live view should still stream, and the lamp and siren behaviour should be unchanged for both lampD values.